The icon-only save button on deal cards has no accessible label, so screen readers announce it as an unlabeled button. Tests also can only find it by its position among the card's clickable nodes. It needs a spoken, localized description such as "Save deal".

Right now the icon-only BotanicFavoriteButton hands its modifier straight to BotanicCircleButton and draws only an icon inside a Box. Nothing in the semantics tree describes it, so TalkBack has nothing to read. DealsSaveTest works around this by taking the first clickable node after the card itself. That breaks as soon as the card gains another clickable child or the order changes.

I'll read R.string.button_save_deal with stringResource and add a semantics contentDescription to the modifier passed to BotanicCircleButton. I'm putting it on the modifier rather than on the icon image, so the label sits on the button node, alongside or close to its click action. The test can then look up the node whose ContentDescription is "Save deal" and walk up to the nearest OnClick. The string resource has to exist with that exact English text. The label stays "Save deal" whether isFavorite is true or false, so the saved state probably needs its own label later. The doc comment should say this variant is the deal cards' save button.